The start-screen test checks that the home banner has a notice and more than one indicator dot, but it never checks that the banner actually advances on its own. A broken auto-scroll would go unnoticed. The test should fail when the carousel stays on the same page.

Right now StartTest looks at the home screen through host. It asserts that tv_notice has text and that layout_viewpager_indicator has more than one child, then it checks UserInfoStore and the login redirect from tv_create_address. Having several dots only shows that pages exist. It says nothing about the timer that rotates them, so that is the gap to close.

I'll get the ViewPager at R.id.viewPager, store getCurrentItem(), call host.wait(6), and assert with assertNotEquals that the current item has changed. I compare against the stored index and not against "index + 1", because the carousel may wrap around or start at an offset, and the test only needs to prove movement. The wait of 6 probably has to be longer than the rotation interval, which I still need to confirm in the banner code. The dots assertion runs first, so there are at least two pages and a change is possible. The new assertion also needs imports for ViewPager from the support library and for assertNotEquals.